Tapping a market notification, such as "buy order fully executed", does not take the user into the app. It opens the app's page in the system settings, and the security the push names is lost. The tap should open the app at its launcher screen, with the link to that security waiting for it. Every such message also gets the same notification id and uses a caller-supplied value as its icon. A repeated message should replace its own notification, and different messages should not replace one another. The permission-rationale dialog must still send users to the system settings page.

Today `DefaultDialogLauncher.launchSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. It starts that intent if it resolves or if `launchMarketWhenNotFound` is false, and otherwise opens the store page. The market notifications' tap leads here, probably through `StandardNotificationIntentService` after it puts the link on the bus. So the user lands in Android's settings, not in the app, and nothing ever consumes the link. The name says "settings", but what this tap path needs is the app's own entry point.

I'll change `launchSettings` to use `packageManager.getLaunchIntentForPackage`. If that returns an intent, I start it. If it returns null and `launchMarketWhenNotFound` is set, I fall back to the store page. If neither applies, nothing starts, unlike the old behaviour, which always started the settings intent when the market flag was off. The launcher screen then takes over the link that was set just before. I considered adding a separate method and routing the tap through it. But the notification path already calls `launchSettings`, and it is the one behaviour I want to change, so I keep the signature, fix the class comment and add a method comment to say what it really does. The permission-rationale dialog's positive button also called `launchSettings(activity, true)`. It genuinely wants the system settings page, so it must now start the `ACTION_APPLICATION_DETAILS_SETTINGS` intent itself through `starter`. Otherwise it would quietly start opening the app's own launcher screen.

The notification config has a related flaw. `TextNotification` and `IconTextNotification` take an `iconId` and use it as `iconResId`, while `notificationId` stays at the default of 1. Every market push therefore overwrites the previous one, and whatever the caller passes ends up as the icon. I'll have both classes take an overriding `notificationId` and use `defaultIconResId` for the icon. That field must become `protected` so the subclasses can read it. The caller that builds these notifications from a push probably needs to pass the message id's hash, so I still need to check that call site.

Edge cases: the PIN screen must not get in the way when a session is already open. The launcher screen must still show the dashboard, in a fresh activity instance, and the link must survive the launch. If a device lacks a launch intent, the market fallback still applies.

The test should drive the whole path. It feeds `NotificationListenerService.onMessageReceived` a data message carrying `BUY_ORDER_FULLY_EXECUTED`, the person id, a security URL with an ISIN, a title and a body. It then checks that the notification is posted under `"m-1".hashCode()` with the title shown. Firing its content intent must start `StandardNotificationIntentService`. After running that service, the current activity must be a new one showing "Retirement". The security link held by `priceAlertsRepositoryProvider` must carry the ISIN and the person's id as its user id.